The super pass report-problem manager still implements a placeholder interface, and it takes a placeholder ticket type from an unnamed package. The validation SDK's regular-bus config expects its own report-problem manager and validation data types. The super pass manager needs to plug into that contract the same way the mTicket one does, so the validation config can inject it.

Right now SuperPassProductValidationReportProblemManager implements ValidationReportProblemDataManager. Its getValidationReportProblemData takes a TicketProduct plus a RegularBusValidationScreen. Two of those types come from the unnamed package; RegularBusValidationScreen comes from app.telnomex.validationsdk.legacy. The config classes and their factories are moving to the SDK's manager interfaces under regularbus.config.manager, and the super pass factory now asks for a Provider<ProductValidationReportProblemManager>. So this class has to implement that interface, or the binding won't type-check. The body stays the same: it takes no fields and depends only on its two arguments. Only the types change: the parameter becomes ProductValidationData, and ReportProblemFeatureData is imported from app.telnomex.data.

I'm using the same swap as MTicketValidationReportProblemManager so the two stay parallel. Keeping an adapter around the old interface would only preserve the placeholder. The null checks on both parameters stay in place. The module that binds the "report problem" super pass instance probably needs a look too. A test should check that the method still returns the same feature data for a given product and screen.